When an SMS is sent but the app cannot confirm it in the outbox (for example, without permission to read SMS), `sendSms` reports it as failed. It should report "sent" when the system's sent broadcast says the send succeeded, so callers are not told a delivered message failed.

Today `SmsSentReceiver` only logs the broadcast result code. Its status comes from `checkSmsSent` alone, so it reads "sent" only when a matching outbox row is found. Separately, the check that runs 1000 ms after sending marks the call `completed` as soon as `checkSmsSent` returns, whether or not it found the message. It then probably answers the call itself, so an unconfirmed outbox settles the result before the broadcast arrives. I will make the receiver treat `Activity.RESULT_OK` as sent, even when the outbox check is negative. In the delayed check, I will return without setting `completed` when nothing is confirmed, which leaves the answer to the broadcast. That check remains a fast path for messages the outbox already holds.

There is also an edge case: if `sendTextMessage` throws, no sent broadcast will ever follow, so the registered receiver must be unregistered before the exception is rethrown. The test should deny READ_SMS, call `sendSms`, and idle past 1000 ms. It should then assert there are no replies yet. After firing the sent intent with RESULT_OK, it should assert exactly one reply with status "sent".